The messaging first-time-experience bottom sheet no longer builds against the current SousChef design-system components. The names of the sheet-state callback, the empty-state props and the button props it uses are out of date. The sheet should compile again and keep behaving as it does now: the "Try it" button hides the sheet, and every hide finishes through onComplete.

Content builds a SousChef bottom sheet whose state comes from rememberSousChefBottomSheetState, with a hide callback that calls onComplete. Inside the sheet is a SousChefLargeEmptyState with an image visual, a title, a description and a single primary ButtonCTA whose onClick calls sheetState.hide(). As the comment says, the CTA never calls onComplete itself, so closing by the button and closing any other way both end in that one callback. The callback is named onHide, and the props use visualProps, description, cta and buttonTheme. Those names are probably out of step with the current SousChef API, and that is why the file fails to build.

The fix is a rename only: onHide becomes onDismiss, visualProps becomes visual, description becomes subtitle, cta becomes buttons, and buttonTheme becomes style. The values stay the same: the Bento visual, the strings, EmptyStateCtas.One and the PRIMARY theme. I need to check that onDismiss fires on every hide, including the one triggered by the CTA, and not only on user-initiated dismissal. If it doesn't, the single-callback design breaks. A test should tap "Try it" and also dismiss the sheet the other way, and assert that onComplete runs exactly once in each case.